Two splash-screen startup problems need fixing. On devices without Google Play Services, the splash screen never leaves: the consent and age questions may still appear, but the game does not open. When the remote config fetch fails, for example with no network, the player can be asked for consent more than once and the game can be launched twice. Either way, what the player sees is broken. The wanted outcome is that the splash always asks for consent exactly once and then opens the game exactly once, with or without Play Services or a network.

SplashActivity moves on when a LiveData set named `listen` holds all the step names its observer waits for, and "fetchConfig" is one of them. That name is only added from the fetch path, which runs only when `isGooglePlayServicesAvailable` returns SUCCESS. Without Play Services nothing ever marks the fetch as done, so the splash probably waits forever. The fix I want is to mark "fetchConfig" finished at once in the not-available branch. That forces a second change: `listen` is set to an empty HashSet only after the try block, so it would overwrite the early entry. The empty set has to be created before the try.

The duplicate problem comes from `onAddToListener` and the fetch completion helper calling `setValue` even when the name is already in the set. The code and its comments admit this: a repeated name "still notifies the observer". On a failed fetch "fetchConfig" is probably added twice, perhaps once from an error path and once from `onComplete`, which fires on failure too. Each notification reruns the observer, which shows the GDPR dialog again and can start AppActivity again. Hunting down every duplicate caller would be fragile. It is better to make adding idempotent: call `setValue` only when `Set.add` returns true. The comments on those methods need to match.

I want two tests. The first removes the "com.google.android.gms" package, answers consent positively and age 30, idles 3 seconds, and expects AppActivity to start. The second clears the active network, asserts exactly one GDPRDialog fragment, answers negatively and age 30, expects AppActivity once, and then expects no further started activity.